Card creation from templates (makeLocalCard, create) has no test coverage. Real template folders hold images such as W.jpg next to the card XML, and the template lookup can pick an image instead of the XML. The shared card fixture should also look like a real template header, so creation can be tested on it.

The shared base's cardXml builds every fixture card with JC-OPERATOR directly under LMJC-HEADER. The new creation tests will write this same XML into folders under the template directory, so it now acts as a template too. Real templates probably wrap the operator in a JC-OPERATORS element, and the creation code probably works with that shape; I still need to check that. So I'll change the single builder rather than add a second template-only builder, so every test uses one realistic header. Existing tests that read the operator from a card still need a look, in case any expect the old flat element.

The other cause is findTemplate. Its filter accepts any name that doesn't end in "track.xml", so W.jpg qualifies. Because listFiles gives no order, the image can sometimes be chosen as the template. I'll require a ".xml" suffix as well and update the doc comment. The tests should pin down the resulting jcId and status per type, the "卡片模板不存在" message when a template is missing, that W.jpg and track.xml are copied, and that jc.xml gets the station and flight number.